A visitor who walks into an existing village gets no welcome page when that village's stored zone/environment name differs from the zone the game reports at that spot. Villages recorded under another zone name should still greet visitors, so old or relabelled records keep working.

The test rewrites every village row's environment to Env_Zone3_Kweebec and clears village_visits, which suggests the welcome check probably matches the village by its recorded environment as well as by position. It would then find no village once the recorded name differs from the one in effect at the player's position. Position is the reliable key, so I'd probably drop or relax the environment match when locating the village the visitor has entered. Rewriting stored rows to the current zone name would only cover the current case.

The test has to make sure the welcome really comes from the visit check. So it sets the time to 9 and teleports to 384 65 100, the village's south edge, away from the other residents. It spawns a Kweebec_Sapling at 386 65 100, beside the player, and expects VillageWelcomePage within 30 ticks. Clearing village_visits rules out an earlier visit suppressing the page. I still need to check what else reads the environment column, since lookups there may need the same relaxation.